Every connectivity tile (Wifi, Data and Location variants) carries its own copy of the check for whether any of the package's widgets is still placed. They share one monitor service, so this check should live in one place. Each provider should keep its current stop/keep behaviour.

Today Wifi4's areAnySettingsWidgetsActive gets the AppWidgetManager and walks installedProviders. It returns true if any provider from this package has a non-empty getAppWidgetIds result. Wifi2, Wifi3, Data2, Data3 and Location2–4 each hold a nearly identical copy, and Location3/4 name the manager widgetManager. Because all of them decide whether ConnectivityMonitorService keeps running, a fix or tweak in one copy can drift from the rest. I'll route the private method to AppWidgetHelper.hasPlacedWidgets(context) in the applauncher package. I keep the private wrapper so the call sites in onDisabled and onReceive stay as they are, and I drop the local body instead of inlining the helper call everywhere.

The helper must keep the same rules. It must match the package name exactly, include the calling provider itself, and treat an empty ID array as inactive. The AppWidgetManager import is probably still needed for onUpdate. Other providers not in this set may still need the same switch. A test should confirm false when no instances remain and true when only a different provider from the package has one placed.